Comments on a cancelled task still look editable. Each comment keeps its "more" menu and the comment input at the bottom stays visible, so people can try to reply to or manage a discussion whose task no longer exists. A cancelled task's comments should be read-only: existing comments stay visible, but there is no per-comment menu and no input area. The existing comment-thread check is also too loose. It should confirm that a reply is folded under "展开1条回复", that it opens on tap, and that a deleted parent shows the "此评论已删除" placeholder.

The current comment test in TaskCommentTest waits until the comment list shows either "模数为2" or "展开1条回复". Either is enough for it to pass, so it never proves that the reply starts folded or that unfolding works. I want it to wait for "展开1条回复" first. Then it clicks ll_unfold on the first row, waits for the reply text "模数为2", and asserts that "此评论已删除\n" appears. That parent row is probably the comment removed earlier in the test, and the trailing newline probably comes from how texts() joins a row's views. The existing check afterwards stays as it is: iv_more opens a menu with tv_reply, and tv_delete is GONE.

For the cancelled case I need a task that has a comment before it is cancelled, because once cancelled the UI should offer no way to add one. So I log in as ZHANG, create the task, and post a plain "暂停" comment through BaseRequest to the comment-create endpoint. The subject comes from fetch(id).getCommentTopicId() and the type is ORDINARY. Then I cancel the task through the activity-cancel endpoint. The request helper is named deleteBinary, which is unclear, but it is the builder that carries these calls. A unique nanoTime name keeps listed() from picking up an older task.

After opening the task and switching to the comments tab, I wait for "暂停" so the row is bound before checking it. Then I pin two things: iv_more on that first row is GONE, and ll_task_comment on the activity is GONE. The app side probably still needs to read the task's cancelled state in the comment adapter and the activity, and that needs a look. The shared base also gets leaner: as() no longer calls initAllSdk, settle() goes, and toast() reads through lastToast().